The zones control and its transfer subclass each have a pair of methods that open and close the "loading more" progress dialog, and those methods are named only by a numbered suffix. The name says nothing about what they do, and it reads as if some first loading method exists elsewhere. This makes the async tasks that call them hard to follow. The methods should carry names that say they show and hide the progress dialog, and behaviour should stay exactly as it is.

Right now `showLoading2` lazily creates a `CustomProgressDialog` with the loading-more message and shows it. `hideLoading2` dismisses that dialog if one exists. In the base class, both async tasks call these through their weak `zonesRef`: show in `onPreExecute`, hide at the start of `onResult`. The subclass `CampusTemplateZonesTran` overrides both methods, and its own task calls them through `viewRef` in `onPreExecute` and `handleResult`. The "2" suffix is the only thing wrong, so I am renaming rather than restructuring. I'm choosing `showProgressDialog` and `hideProgressDialog` because they name the field they act on. I'm not touching the bodies, the null checks or the weak-reference guards, so every caller keeps its current behaviour.

The edge I care about is the override relationship. The methods are package-private and the subclass marks its versions `@Override`. If I rename only one side, the annotation fails the build. Worse, if the annotation were missing, the subclass method would silently stop overriding and the base dialog would be used instead. So I rename the base declarations, the subclass overrides and every call site in all three task classes together. I'll also search the project for any remaining `showLoading2`/`hideLoading2` references. No test covers this today. A useful check is that a transfer-zones instance running its task still shows and dismisses its own dialog, and that it does so on both the success and failure branches.